The seek bar widget has two problems. It reads its styled attributes through a Styleable class imported from outside the app's own resource package, and it should use the app's generated resource class like the other widgets. Also, setting the height from code shows a bare number. When dragged, the widget shows "N%". The label should show the percent form either way.

Right now SeekBarWidgetKt obtains its TypedArray with Styleable.SeekBarWidget from app.ui.ids.attrs. That sits apart from the R class the widget already uses for R.layout.view_height_control and R.id.bar. The checkbox widget has the same split with its own Styleable import. I'll switch both to R.styleable.SeekBarWidget and R.styleable.CheckboxWidget and drop the foreign imports. Reading index 0 as the title still works, as long as the R.styleable array lists the title attribute first. That declaration probably needs a look to confirm the order.

In setHeight, the label is set to String.valueOf(paramInt) before calling setProgress. The comment there says the "N%" form only appears when setProgress re-enters onProgressChanged. If the value equals the current progress, no callback fires and the label stays a bare number. I could force the callback, but that would also notify the presenter and the move handler when nothing changed. Writing paramInt + "%" directly keeps the label consistent in both cases. I'll update the comment so it no longer claims onProgressChanged rewrites the text. A test should call setHeight with the current progress value and check that the label reads with a trailing "%".